Several listener and helper methods in the player and channel screens use meaningless or misleading parameter names such as arg0, arg2, medi, user and canal. This makes the callbacks hard to read and suggests the wrong meaning. They should be named for what they actually hold.

In ReproductorExoplayer, the volume seek bar's OnSeekBarChangeListener takes SeekBar arg0 in all three callbacks, and onProgressChanged takes boolean arg2. These names say nothing. The framework's own names are seekBar and fromUser, and using them makes clear which flag the body might check later. The body uses only progress, so this is a pure rename with no change in behaviour. The same listener in ReproductorVideo gets the same names, so the two players read alike. Its onPrepared parameter medi becomes mp.

In CanalesFavoritos, get_SharedPreferences is called with user, but that argument is just a preferences key, so it becomes key. In MenuPrincipal, guardar_SharedPreferences takes canal, yet its comment says callers pass the whole favourites string, so canales fits better. The stored key names stay the same, so nothing saved is affected. A compile is the real check here; there is no logic to test.